The screen's startup checks still refer to separate per-check result types and to an older argument type for the environment check. Other screens are moving to one shared result type and one shared config argument, so this activity no longer lines up with them and will probably not build against the updated check classes. It needs to use the common types, with its checks behaving as before.

In the certificate block, the activity stores the cached or fresh outcome in a CertificateResult local. In attachBaseContext it uses an EnvironmentResult local and builds the argument to EnvironmentCheck.check as a CheckSeed with a fixed integer. Other activities use the same pattern but with different wrappers: SignatureResult, ContextCheckResult, CheckSeed, CheckFlags. The check classes are being moved to a single IntegrityResult and a single CheckConfig. Once that happens, these declarations no longer match the types of the static cachedResult fields or the parameter of check.

I will only change the declared types and the wrapper constructor. The integer passed in, the cache windows of 1932 ms and 1949 ms, the -1L "never run" sentinel and the early-return paths in attachBaseContext stay as they are. I considered leaving local aliases or adapters per check. I am not doing that, because a single type is the point of this cleanup.

CheckConfig comes in through an import from app. I still need to check how IntegrityResult resolves here, because another screen imports it from the o package. A build plus a test that a cached result is reused inside the window and refreshed after it would pin the behaviour down.